The collection join helper depends on our own in-house function interface and null-check helper, not on the standard Kotlin runtime ones the rest of the project is moving to. It should accept a standard one-argument function as its transform. Its parameter null checks should use the standard runtime as well. Then callers passing ordinary Kotlin lambdas work without adapters.

Right now joinTo in JoinUtils takes a UnaryFunction transform and validates source, separator, prefix, postfix and truncated through Checks.checkParameter, each with its own label string. The surrounding code is switching away from these in-house types. KindedFunction is becoming a Lambda implementing Function1, ArrayUtils is calling Intrinsics, and MainActivity is dropping Checks. So this helper has to follow, or the transform parameter would no longer accept what callers such as KindedFunction now are. I could add a bridge that wraps a Function1 in a UnaryFunction, but that keeps a dead dependency alive for no gain.

The fix is narrow. The transform parameter type becomes Function1, and each check becomes Intrinsics.checkNotNullParameter with the same label names, so null-parameter messages keep naming the same parameters. The join logic after the checks should behave exactly as before. Any call site in other files still passing a UnaryFunction needs a look. A test should join with and without a transform, cover the limit/truncated case, and confirm a null separator is still rejected.